The custom type selection screen no longer fits the record resource manager and record type APIs. The manager now exposes its live map of custom types as a property instead of a getter method, and copying a record type has moved onto the type itself. The screen must build again and keep its current add, edit and select behaviour unchanged.

Right now `addCustomAndSave` gets the shared map through `RecordResourceManager.getCustomResList()`. That getter is going away, because the manager is turning it into a `customResList` property that returns the same `mCustomRecordRes`. So I only need to switch to the property. Callers still get the live map rather than a copy. An append here is still what `RecordTypeCustomActivity` reads back when it handles event 11, and the index sent with event 11 is still size minus one.

The free `clone(data, shouldGenerateNewRowID = false)` calls in the append branch and in the selection handler should become calls to the copy method on `RecordType`, passing `false` in both places. That keeps the clone on the same row id, and in the selection path it keeps the later name edit on the copy, not on the emitted object. A bare `false` reads worse than the named argument did. I still need to check the member's parameter name so I can name it, and check whether other callers of the old helper remain.

A test should cover two things. First, appending a custom type stores a distinct object with an unchanged row id, and the map stays the one shared instance. Second, `mSelectRecordType` is a different object from the `RecordType` that was emitted.